The rewarded adapter, like the other ad adapters, still uses the old entry points for the foreground activity and for building the per-session adapter. It should use the same shared current-activity lookup and session-to-adapter factory as the banner, native and interstitial adapters, so all formats take one code path.

When the rewarded ad opens, the adapter resets its state and marks the loader opened. It then asks ActivityProvider.getActivity() for the foreground Activity. If there is none, it builds no session and does not forward onAdOpened. Otherwise it creates an AdInstance tagged AdSdk.IRONSOURCE, builds an AdSession, and turns that session into an AdAdapter through MediationAdapterFactory. The other adapters are moving to ActivityProvider.getCurrentActivity() and AdNetworkParamsFactory.INSTANCE.createAdapter. If this one stays on the old names, it keeps a second lookup and factory alive, and those could drift apart.

This is a straight call-site swap. The null-activity early exit stays, and so does handleMissingAd, which suppresses both the load callback and onAdOpened. I should confirm that getCurrentActivity behaves like getActivity and can still return null, so the guard stays meaningful. A test should check that with no current activity onAdOpened is not delivered, and that with an activity the adapter comes from the new factory.